The reader settings binding class does not compile. Its drawable loading and its checked-state binding for the volume-keys switch go through helper classes in the packages `resources` and `adapters`. Those packages probably do not exist in the project. Sibling binding classes reference the same helpers under yet other package names, so the references are not even consistent with each other.

The reader settings screen should build and behave as a normal data-binding implementation, using the standard AndroidX loading and binding utilities. Backgrounds and icons must still switch correctly across night, coffee and day modes.

Today `FragmentReaderSettingsBindingImpl` resolves every themed drawable through `DrawableLoader.getDrawable(context, id)`, imported from a package named `resources`. It sets the volume-keys switch through `CompoundButtonBindings.setChecked`, imported from `adapters`. The drawable calls are driven by the dirty-flag branches in the execute-bindings body. Night mode picks between paired icon ids for views 4, 5, 8 and 9. Coffee mode picks the background for view 13, the font spinner and view 2. Day mode then overrides all three with a single background. The switch is refreshed only when its dirty bits (0x481) are set.

The problem is that neither helper package looks like anything the project really provides. Other binding classes reference a `DrawableLoader` under `drawables` and `compat`, and a `CompoundButtonBindings` under `compoundbutton` and `bindingadapters`. That is probably why this file cannot resolve its imports. I still need to confirm that no real class by either name exists somewhere in the module. Assuming none does, the right move is to point at what data binding normally uses for these jobs. That means `AppCompatResources.getDrawable` for drawables and `androidx.databinding.adapters.CompoundButtonBindingAdapter` for checked state.

I prefer `AppCompatResources` over `ContextCompat.getDrawable` or calling `getDrawable` on the context directly. The themed icons here are likely vectors, and AppCompat handles vector and tinted drawables uniformly on older API levels. It also keeps this file consistent with the sibling bindings I am fixing at the same time. The call takes the same `(Context, int)` arguments as the old helper, so each call site keeps its resource id, its context source and its branch structure untouched. The mode logic does not move.

For the switch, `CompoundButtonBindingAdapter.setChecked` already skips the write when the view's state equals the new value. That matters little, because `CompoundButton.setChecked` itself does not fire the change listener when the value is unchanged, so a redundant call could not push a stale value back through two-way binding. This file only needs `setChecked`. The startup and filter bindings also attach checked listeners, and there the old `setCheckedListener` has to become `setListeners(view, null, listener)`. That maps to the standard adapter's signature, with no plain listener and only the inverse attr-changed one. The startup binding also carries a stray helper import for text. The vertical book item imports an unclear paging class for string joining, which should become plain concatenation of the price string and currency. I also need to check the remaining binding classes for any leftover references to these helper names.

As for edge cases, `AppCompatResources.getDrawable` is nullable. That is fine, because every target is a `Drawable` field that the else branches already set to null, and the setters accept null. The literal drawable ids stay as they are in this file. I am not converting them to `R` references here, though some sibling files switch view ids to `R.id`. The ordering also has to be preserved, so day mode still overwrites the coffee-dependent backgrounds after they are computed. View 13 still falls back to its coffee background when day mode is off.

A test should first pin down that the module compiles. Beyond that, it should bind a `ReaderSettingsVO` and toggle night, coffee and day modes. It should check that views 4, 5, 8, 9, 13, 2 and the font spinner receive the drawable matching each mode. It should also check that day mode wins over coffee mode for the backgrounds. For the switch, it should assert that changing `useVolumeKeys` updates `useVolumeKeysSwitch`, and that rebinding the same value does not trigger its listener again.